When a student watches a live stream and it ends, the time they watched is sometimes counted twice. If the stream reports that it has finished and then also reports a playback error, the student's recorded watch time for that live comes out about double what they actually watched. The record should show one viewing span for that session, matching the real time spent. Otherwise the watched-time points and leaderboards that depend on them are inflated.

The live player already reacts to the end of a stream: on completion it shows "直播已结束" in finish_state_text, and on an error it switches the panel to "播放失败". The player probably starts a viewing span when playback begins and closes it, uploading the elapsed seconds, whenever the stream stops. The likely problem is that completion and error each close the span independently. When an error arrives after completion, the same start time is measured again and a second span gets recorded. Teardown of the activity might do the same thing.

My fix is to make closing the span idempotent. Once a span has been closed and reported, its start marker should be cleared. A later completion, error or destroy then adds nothing until playback actually starts again. Ignoring errors after completion would be the wrong fix, because an error with no prior completion still has to record the time watched up to that point. Resetting the marker covers every ordering of these events.

The existing player test should pin this down. After playback starts, I wait about two seconds, then fire notifyCompletion followed by notifyError, and then pause, stop and destroy the controller. The upload is asynchronous, so I poll point_student_live until the entry for "开学典礼直播" shows a play_duration above zero. I then read its play_duration from the "points" array, matched by the live's title. It must be at least 2 and below 4, since 4 would mean a second span was counted.